The data-and-metadata assertion can't be added to test steps in the Pro edition. It never appears among the assertions offered. The Pro core registers its own assertions at startup, such as the Pro XPath, Pro Groovy script, message content and group assertions, but not this one. It should be registered there so users can add, run and clone it like the others.

In SoapUIPro the core fills the assertion registry with the Pro factories one at a time. It adds ProGroovyScriptAssertion, ProXPathContainsAssertion, MessageContentAssertion and GroupAssertion, each through a new Factory instance. DataAndMetadataAssertion exists in the same assertions package but is never registered, so the registry cannot build or offer it. The fix is to import it and add its Factory next to the others. I'll place it just before GroupAssertion, keeping the Pro content assertions together. Registering it anywhere else, such as only when it is first used, would leave lookups by type failing on project load, so startup registration is the right place.

A test should start a SoapUIProCore with a request step against a local HTTP server. The step should carry the Pro XPath, script, message content and data-and-metadata assertions, and an Assertion TestStep should hold AND and OR groups over the response. With a good body, every assertion should pass. With a bad body, each should fail with its own message. The test should also check that cloning the assertions still works. I should probably confirm that the factory's type id matches the one used in the test config.